The high-score insertion in GameBoard, which runs when a level ends, uses opaque loop counters (l2, j3) that make it hard to see where a new score lands in the table. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

When the game reaches state 4, the code walks canvas.highScores from index 0 and stops when the index reaches 10. At the first entry that score strictly beats, it shifts entries 9 down to that index one slot toward the end, dropping the last one. It then writes score there, sets canvas.highlightIndex and breaks. The logic is fine. The names l2 and j3 hide that the outer counter is the rank being tested and the inner one is just a shift index. So I'll rename l2 to rank and j3 to j. I'm not turning the do/while(true) with breaks into a plain for loop, because that would touch control flow in a purely cosmetic change.

Ties still do not displace an existing score, since the comparison stays strictly greater. A score that beats none of the ten leaves the table and highlightIndex untouched. Both variables are local, so nothing else needs updating. A test should check that the same score yields the same table and highlight before and after: a top score, a middle rank, a tie, and a non-qualifying score.